The grid view keeps a head-view flag that is set in addHeadView and reset in notifyDataSet, but nothing else seems to read it. Its clearing also splits notifyDataSet into two back-to-back blocks. That makes the rebuild logic harder to follow than it needs to be. I want that unused state gone and the rebuild simplified, with no change to how rows, head view or foot view appear.

Right now addHeadView sets mHasSetHeadView to true, stores the view and calls notifyDataSet. notifyDataSet adds mHeadView when it is non-null, then resets mHasSetHeadView to false and closes that block. A second block follows, guarded by !mHasSetFootView, and it builds the horizontal rows of up to mNumColumns cells. In the lines I can see, mHasSetHeadView is only ever written, never tested. The head view's placement already depends on mHeadView being non-null. The flag is dead state, and it is the only reason the head-view block and the row-building block are separate. Since the head-view block's guard is probably the same pending-foot-view check, I can drop the flag and let the row loop run inside that one block. I'll grep the project for any other reader of the flag before removing it.

I'm keeping mHasSetFootView as it is, because it really does skip row building and its reset matters. The notifyDataSet comment talks about "each flag" being cleared, so it needs to speak only of the foot view's flag. A test should check three things. After addHeadView, the head view is the first child, followed by the adapter rows; five items in two columns give rows of 2, 2 and 1 cells. Calling notifyDataSet again keeps that order. A pending foot view still skips the rows and is appended after the existing ones.